The class for a section's user audio track is named `Track2`, which says nothing about what it holds. That makes the notes-and-lyrics and orchestra code harder to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

`Track2` in the `tracks` package holds a section's audio track. Its doc comment lists the name, local file or URI, notes and lyrics cycles, taal name and download URL. The numeric suffix hides all of that. In NotesAndLyricsClickListener the activity's `audioTrack` is read three times into `Track2` locals. The notes and cycle count are set on it, and then it is serialised with Gson into the "track" extra. I'm renaming the class to `SectionTrack` because it names what the type represents. This click listener only needs its import and local types updated. I'm keeping the local variable names to keep this a pure rename.

Gson maps fields through `@SerializedName`, so the JSON passed between activities and stored in `OrchestraSelection` should not depend on the class name. The rename should not affect saved data or the round trip, though any other persistence path that uses the type name still needs a look. Every user has to move together. That covers the activity's `lateinit` field and `fromJson` call, NotesUploadCallback, TaskRunnable, PlaybackManager's cast, the two adapters, the model, and the tests. The existing test in ComposerActivityTest, once switched to the new name, should pin down that notes survive the edit-and-return flow.